The player card, the block sheet and the socials bottom sheet each rely on their own player model type and field names. The goal is for all of them to work from the one social player model, so that a player's data is defined in a single place and cannot drift between screens.

The file defines the SocialPlayer data class with fields such as id, socialRelationship, presenceAppTitle, presenceAppId and blockedTimestamp. It also provides role-named aliases for it: SocialPlayerModel, SocialUser and SocialProfileModel. The player card still refers to PlayerCardModel, and the block sheet still imports BlockSheetModel. Those names need to resolve to SocialPlayer now, so I add typealiases for PlayerCardModel and BlockSheetModel. I also add PlayerProfile for the loaded sheet and list view models. Aliases keep those call sites compiling under their current names, which is less churn than renaming every screen.

Some callers read playerId and relationship, but the class stores id and socialRelationship. I add read-only getters that forward to those fields rather than renaming the constructor parameters, because renaming would break every existing construction site. The card composables still move to handle, status, presenceAppTitle, socialEvidences, blockedTimestamp and avatarUrl. I probably need to confirm those fields exist on SocialPlayer. A test should check that playerId equals id and that relationship equals socialRelationship.